The "watch this instrument" check in the older-trade UI tests is written twice. The quote job test taps "添加自选" inline and waits for "取消自选". The auction job tests carry their own private copy of the same steps. When the bar's action changes, or its wait or label needs to change, both places must be edited and can drift apart. The step should exist once, be shared by the quote, auction and bidding-poster screens, and behave the same on each.

Right now OlderQuoteJobsTest checks the chart's bar inline. It clicks the view found by the text "添加自选", then uses backend.until to wait until "取消自选" shows, labelling the wait "the instrument watched". OlderAuctionJobsTest has an instance method watch(Activity poster) that does the same click and wait, labelled "the poster watched". It reaches the test's own backend field, and it is called on the auction screen and on BiddingPostersDetailActivity. The two copies differ only in the failure label and in where backend comes from.

The auction test already statically imports find, click-adjacent helpers, params and toast from OlderQuoteJobsTest, so that class is the natural place for the shared step. I'll add a static watch(Backend, Activity) next to find. Because it is static, it can't read a test's backend field, so the backend is passed in explicitly. The chart test then calls watch(backend, chart). The auction test drops its private method, imports watch statically, and calls watch(backend, auction) and watch(backend, detail). I prefer this to moving the helper into some new base class. The tests already share code through static imports from the quote test, and a base class would change how both are built.

One small behavioural change: the auction waits will report "the instrument watched" instead of "the poster watched" when they time out. That is fine, since a poster here is also shown as an instrument. The tests should still confirm that the bar flips from "添加自选" to "取消自选" on all three screens. Any other callers of the removed instance method probably need checking, although it was package-private to this test.